When the dashboard's station feed request fails, nothing tells the user. The request error is silently dropped and the page just stays empty. Users should see a clear message that the station feed could not be loaded, worded the same as on the map page.

In `DashboardActivity`, the `RequestCallback` passed to `requestBuilder.sendRequest` has an empty `onError`. The `RequestException` catch only calls `printStackTrace`, which a user never sees. So a failed send or a transport error leaves the dashboard blank with no explanation, and the comment in `onResponseReceived` says outright that request errors are ignored. The map activity is getting the same treatment, so I use the identical text there and here: "The station feed could not be loaded."

I use `Window.alert` rather than adding an error area to the view. The view interface has no slot for messages, and an alert matches the map page. Both failure paths need it: the asynchronous `onError` and the synchronous `RequestException` from sending. I keep the stack trace for developers. The comment in `onResponseReceived` should drop the "errors are ignored" claim, since it is no longer true. A test is awkward because `Window.alert` blocks in a browser. At minimum, a test should check that a failing request reaches the alert path instead of doing nothing.